The helper classes wired into MangaCommentDetailActivity have names like MangaCommentDetailActivityMenuDialogClosure2x1, ...Closure2x3 and ...InitEditTextClosure4. They say nothing about their purpose, so a reader has to open each one to learn whether it handles reply, delete, keyboard insets, text input, IME send or a like tap. Give them names that say what each one does, consistent with the same cleanup on the manga comment list screen, so the comment-detail code reads plainly. Behaviour must not change.

In MangaCommentDetailActivity, the menu dialog is built from two MenuData entries. The first takes Closure2x1. The second takes Closure2x3, and its visibility predicate wraps Closure2x2. initView wires InitEditTextClosure as the keyboard-height callback behind KeyboardHeightInsetsListener, InitEditTextClosure2 as the TextWatcher and InitEditTextClosure4 through setTextChangedCallback. The like root's click goes through InitLikeClosure with the bean. Reading each class tells me what it is. 2x1 is the reply menu action and 2x3 is the delete action. 2x2 is an object that checks whether data.userId equals the current user's id. The others are the keyboard-change callback, the input watcher, the IME send action and the like click listener.

I'm renaming the classes and moving their files to match, rather than turning them back into inline lambdas. They are already separate types, and CommentLikeAnimationListener takes the like listener as its owner, so inlining would spread the change further. The names follow the pattern being applied in MangaCommentActivity (ReplyMenuAction, DeleteMenuAction, KeyboardChangeCallback, InputWatcher, ImeSendAction). The ownership predicate becomes OwnCommentCheck. It has no activity parameter and is just a check on the comment.

Everything else has to follow the renames. The call sites in this activity change. CommentLikeAnimationListener's constructor type changes. Any other references to the old names still need a project-wide search. Resource ids, constructor arguments and the lambda wrapping OwnCommentCheck stay exactly as they are, so there is no behavioural edge case. A compile is the main check. A quick test that OwnCommentCheck returns false for a null userId would pin its logic.